The challenge completion dialog binding exposes its description text view under a field name that no longer matches the view's id or the naming used in the rest of the app. Other binding classes are being renamed the same way. The binding should expose the description under the dialog-prefixed name, so that code using it stays consistent and compiles against the updated layouts.

At the moment ChallengeCompletionDialogBinding declares a public field challengeCompletionDescription of type MaterialTextView. The constructor sets it from a parameter with that same name. The sibling fields, challengeCompletionIcon and challengeCompletionTitle, keep their names. The description view is probably being renamed to challengeCompletionDialogDescription, and the binding has to follow it, just as the other bindings do: taskGroupNameText, benefitDescriptionView, recipeListDescriptionText and so on.

The fix is to rename only the public field and change the assignment to match. I am leaving the constructor parameter name alone because it is only a local name. This is the same pattern the other bindings use, and it keeps the constructor's signature stable. The risk is with callers. Any dialog or fragment that reads binding.challengeCompletionDescription has to switch to the new name. I still need to search the project for those uses. The compiler catches any I miss, so a successful build is the main check. Beyond that, a quick look that the dialog still shows the description text is enough.